The printing reporter's "model call finished" event reads "nullnull in N ms" when no network details come with the call, for example on a streamed or non-network path. That makes the trace noisy and confusing. The event should name the endpoint when details exist and show a clear placeholder when they don't.

In PrintingReporter, onModelCallFinished interpolates networkDetails?.host and networkDetails?.path directly into the string. Because networkDetails is nullable, a null value turns each safe call into null, and string templates render that as the literal "null". A call without details therefore prints "model call finished: nullnull in … ms". That tells the reader nothing useful and looks like a bug in the trace.

I'll concatenate host and path inside a let on networkDetails, and use an elvis fallback to the word "stream" when networkDetails is null. Output when details are present should stay host followed by path, as it is now. I'm assuming host and path themselves are non-null strings; if either is nullable, "null" could still leak through, so I'll check NextEditNetworkDetails. A test should cover both cases: a call with details prints host plus path, and a call with null details prints "stream".